MainActivity still carries placeholder names that make the Facebook request handling and ad setup hard to follow. The static field holding the parsed Facebook app request ids is called `array`. The ads helper is held in a local called `testUmeng`, which looks like leftover test scaffolding. The intent's data URI is held in `data1`. There is also a stray pair of parentheses around `path` in the login callback JSON string. Please rename these so the names say what they hold, without changing any behaviour. Future changes to the request flow should be readable and reviewable.

Today `faceBookData` reads the launch intent's URI into a local named `data1`. When the URI is present and carries a `request_ids` query parameter, it splits that comma-separated value into the static `array` and calls `getFaceBookMsg`. That method bails out with a log if `array` is null. Otherwise it starts one asynchronous `FaceBookUtil.getRequestData` fetch per id. The comments on both methods have to mention the field by name because `array` says nothing about its contents. In `onCreate` the ad helper is built as `GameAds testUmeng` and handed straight to `Admeng.onCreate`. The name suggests a test object, which it isn't.

The fix is purely naming. I'll call the static field `requestIds`, since it holds exactly the split request ids and is kept so a later getMsgInfo event can reprocess them. The local becomes `gameAds` to match its type, and `data1` becomes `data`. The Javadoc and inline comments that name the field get updated so they stay accurate. In the JSON string built after login, the parentheses around `path` do nothing, so I'll drop them. The resulting string is identical. I'm not restructuring the JSON building or the null handling. Those would be behaviour changes, and this task is meant to be safe to review at a glance.

Things to check before renaming: `array` is a static field, so anything else referencing `MainActivity.array` would break. It's probably only used within this class, but I'll search the project to be sure. A local named `data` could shadow a field of the same name. I should confirm nothing in `faceBookData` meant to reach such a field, though the method body only uses the URI. `requestIds` must also not collide with an existing member. The loop variable is `requestId`, singular, so it's distinct.

There's no logic change, so the test is simply that behaviour holds. Launching with a URI carrying several comma-separated request_ids should still trigger one fetch per id, and a later getMsgInfo should reprocess the same stored ids. A launch without the parameter should leave the field untouched. The login callback JSON should match byte-for-byte what was produced before, including the quoted `path` value.